Item keys for the nearby properties row are derived from a hash of each property's id. Two different properties can produce the same hash, and when they do the lazy row either throws on duplicate keys or attaches item state to the wrong card. Keys should uniquely identify each property.

The horizontal lazy list in NearbyProperties gives each item the key `state.nearbyProperties[index].id.hashCode()`. The comment says the intent is for item state to follow the property rather than its position. A hash code is only an Int, though, and distinct ids can collide. If two nearby properties collide, Compose sees a duplicate key and crashes. Short of that, remembered state could be tied to the wrong property after a reorder. Using the id itself as the key avoids both problems, and I update the comment so it no longer mentions a hash.

I'm assuming the id is a type Compose accepts as a key. If it's a String or another value that can be saved in a Bundle, that holds. It still needs a check, along with whether ids are unique within the list. A test should render two properties with distinct ids whose hash codes are equal and confirm that both cards show without error.